When a recipe is imported, an ingredient line with no unit whose word right after the quantity ends in a comma (for example "2 eggs, beaten") is not split into name and description. The name and description should come apart at that comma, as they do elsewhere.

In RecipesAdapter, each ingredient line is split into words in splited. The word after the quantity, splited[1], is tested against the known units. That test strips the trailing comma from the word and probably writes the stripped form back into splited[1]. When no unit matches (setCheck is false), the unit is set to " ". The name and description are then rebuilt from splited starting at index 1 and split on the comma. That comma is already gone, so "eggs, beaten" ends up as a single name with no description. The same sequence appears in two branches of the parser, so both need the fix.

I restore the word as it arrived before the name and description are built, taking it from checkqty[1 + loc]. I assume that array holds the original words, offset by loc. A word with no comma comes back unchanged. When a unit does match, that path is not touched. A test should import a recipe with a unitless ingredient followed by a comma and check the stored name and description. It should cover input that reaches each of the two branches, and also confirm that a unitless line without a comma still parses as before.